Parameter objects such as HasConsentedToContactsUploadParams accept a null listener binder when constructed, but writing them to a Parcel then throws. A missing listener should serialise cleanly as a null binder instead of crashing the caller that sends the request.

Right now the constructor of HasConsentedToContactsUploadParams turns a null IBinder into a null BooleanResultListenerProxy, and the javadoc says so openly. But writeToParcel dereferences resultListener.binder without a check, so any object built with a null binder throws the moment it is serialised. The constructor accepts a null that the writer cannot handle. The same shape repeats across the sibling params classes, including IsOptedInParams, GetVisibilityParams and InstallParams. That last one goes through statusCallback.asBinder() instead of a field.

I could reject null in the constructor, but the classes already deliberately accept it, and ParcelReader.writeIBinder is probably able to write a null binder. So the fix is to guard the dereference and pass null through, which keeps field 1 in the same position. The javadoc has to be updated to describe the new behaviour, and the same change goes into each sibling class. A test should build the params with a null binder, write it to a Parcel without an exception, and read field 1 back as null.